The disconnect screen's full-screen ad callback no longer builds. It still reaches the application object through a companion-style accessor that the reworked App class in com.selrabex.jimbo2023 no longer provides. Every dismissal, failed show, showed, impression and click path for both the interstitial and rewarded-interstitial ads is affected. Please move the callback onto App's current static accessor, as the other ad callbacks are being moved. Analytics event names, labels, details and the activity cleanup on dismissal or failure must stay exactly as they are, because dashboards depend on those events.

The callback switches on `type`. Case 0 handles the plain interstitial and the default branch handles the rewarded interstitial. Each of the five handlers (dismissed, failed to show, showed, impression, clicked) does the same three things. It builds a Bundle through `BundleFactory.create` with a label of "InterstitialDisconnect" or "RewardedInterstitialDisconnect". It assigns `App app = App.Companion`. It then fires a FirebaseAnalytics event through `AppContextHolder.getContext()`, with names such as "IntDisAdDismissedFullScreenContent78.2" or "RewIntDisAdClicked78.2". On dismissal and on failure to show, it also clears the matching ad field on the activity, for example `rewardedInterstitialAd = null`, and then calls `finish()`.

The problem is the `App.Companion` read. App is being reshaped along with the rest of the package move: other callbacks are switching their R import to com.selrabex.jimbo2023.R, and their splash references to SecondSplashActivity. In that reshaping, the singleton is exposed as a static `instance` field rather than through a Companion. With `Companion` gone, each of these ten assignments fails to compile. The fix is to read `App.instance` in every one of them, which matches what InterstitialLoadCallback, RewardedInterstitialLoadCallback and NativeBannerAdListener are getting in the same pass.

I could instead drop the `App app` locals entirely. Nothing uses them, since the analytics call takes its context from `AppContextHolder.getContext()` and not from `app`. That cleanup is tempting. However, the read probably still matters as a touch of the App class, so that it is initialised before the analytics call. It also appears in the same shape across every ad callback in the project. Removing it in one file would make this callback diverge from its siblings and mix a behavioural question into a rename. I'll keep the rename mechanical and leave any cleanup of the unused local for a separate, project-wide decision.

For edge cases: `App.instance` is probably assigned when the application starts, so it could in principle be null if these callbacks ran before that. Only the local holds the value, though, and nothing is dereferenced through it, so a null does not change behaviour here. The failure paths concatenate the ad error into a detail string and pass it through `Checks.notNull` before logging. Those stay untouched, as do the event names and the ordering in which the ad field is nulled before `finish()`. The comment about dropping the shown ad before finishing still holds.

Beyond this file, every other `App.Companion` reference in the project needs the same treatment, or the build stays broken elsewhere. The InterstitialLoadCallback comments and Javadoc that name the splash screen also need to move to SecondSplashActivity, because the type-to-activity pairing is enforced only by casts. It still needs a look whether anything else constructs this callback with a `type` that assumes the old activity names. The callback itself only distinguishes 0 from everything else.

A test should drive each of the five handlers for both `type` values. It should assert that the exact event name and the label and detail pair reach FirebaseAnalytics. For the dismissal and failure paths, it should assert that the corresponding ad field on the activity is null and that `finish()` was called. A compile check across the module, confirming no `App.Companion` reference remains, pins down the actual breakage.